MediaIndexClickAction's invoke returns Unit.a in every branch. That is not how the Kotlin standard library's Unit singleton is reached from Java, so the class probably fails to build against the real stdlib. Each branch should return the standard Unit instance, and the click behaviour should stay the same.

Today invoke switches on the class id across cases 0 through 5 plus default. Every branch does the same thing: it calls $onClick with the boxed $index and returns Unit.a. The name Unit.a is unclear. From Java, kotlin.Unit's singleton is exposed as Unit.INSTANCE, so the return is what needs fixing. I could add a local helper or alias that yields Unit, but that hides the dependency. Referencing Unit.INSTANCE directly matches what the compiler-facing API expects.

I keep the $onClick calls as they are, so the returned value is the only difference. The existing comment notes that the index reaches the callback with no bounds check. I am not addressing that here, and it may deserve separate attention. Many sibling lambdas, such as OptionsClickAction and SelectToggleAction, probably need the same substitution. Some also need unclear helper names like RecomposeScopeImplKt.a replaced, so I should check those classes too. A test should invoke each class id and assert two things: onClick runs exactly once with the given index, and the result is identical to Unit.INSTANCE.